The fields and constructor parameters of ToggleButtonAction, along with its doc comment, describe a toggle button with a label resource, an icon resource and a default-expanded flag. What the class actually holds is the restart callback for StreamScreens.showBrandHeader. Readers are misled about what each value means. The names and documentation should match what is really passed through, with behaviour left as it is.

Today ToggleButtonAction stores three values named $expandLabelResId, $iconResId and $isDefaultExpanded, and its comment calls it toggle-button content. Its invoke, though, only re-calls StreamScreens.showBrandHeader. The first int goes through U.b_2.A with bit 1 set, which the inline comment says forces the recomposition flags. The second int is passed straight on, and the boolean goes last after the composer. So the first int is the call's changed mask and the second is its defaults mask, not resource ids. The boolean is probably the header's compact flag. Anyone who reads the names would try to treat a bitmask as a resource id, and that is the real problem.

I will rename the fields and parameters to $changed, $defaults and $compact, and rewrite the class comment to describe a restart lambda. I keep the constructor signature order (int, int, boolean) and the argument order in invoke exactly the same, so call sites that build this object need no change. Nothing in the behaviour changes. A test should show that invoke still passes changed | 1, defaults and compact through to showBrandHeader unaltered.